Our Robolectric tests each carry their own copies of the same plumbing: reading a dependency out of the app's AppComponent by reflection, running Room queries off the main thread (done two different ways), and spelling out an acknowledged premium purchase as a JSON literal. I want these in the shared test utilities so every test class uses one version. Then fixes and new tests don't have to chase duplicates, and the test files stay focused on behaviour.

Of these, the shared helper file today offers only appDb(). It casts app().appComponent to AppComponent, reads the private databaseProvider field by reflection and returns what that Provider gives. Other test classes repeat the same reflection for userPreferencesProvider and analyticsProvider, either inline or through their own private graph function. Off-main-thread database access also exists twice. One version submits to a private single-thread executor and waits on the Future. The other starts a thread, joins it and force-unwraps a captured result, so an exception inside the block probably surfaces only as a null-pointer failure. The premium Purchase JSON is also duplicated across tests.

I'll lift a generic graph<T>(field) into the shared file and have appDb() delegate to it with "databaseProvider". That keeps the existing appDb() callers untouched, and callers get typed results by declaring the expected type. For background work I'll keep the executor approach over thread-join. It uses one daemon thread, so it won't hold the JVM open, and Future.get rethrows a failure from the block instead of losing it. It needs to be public, named bg, with the executor itself staying private. A premium() fixture returns the acknowledged purchase used by the theme and category tests. The test classes then drop their private copies and now-unused imports (AppComponent, Provider, Purchase, Callable, Executors, thread), and inDb calls become bg calls. The existing tests that use these helpers are what should pin this down. They must behave as before.